The lesson text screen always uses one hardcoded lyric file and one hardcoded MP3 ("beijingbeijing") no matter which lesson is opened. Both audio variants point at the same file, and the code never actually notices when a file is missing, so it never downloads it. Each lesson should use its own lyric and its two MP3 files, fetch any that are not yet on the device, and avoid crashing if the screen's handler is already gone.

Right now the lesson's lyric and audio files come from fixed paths under /wytd/MR_MP3/ named beijingbeijing, whatever lrcUrl, mp3Url1 or mp3Url2 are. The "missing" checks compare the File objects to null. A freshly built File is never null, so downLoadLrc and downLoadMp3 never run, and the code always tries to read or play whatever sits at the fixed path. On top of that, file2 is just an alias of file, so MP3Map maps both URLs to the same file and the second variant can never be played. I'll name each local file after the MD5 of its URL using StringManager.toMD5(url, false), with an .lrc or .mp3 suffix. I still need to check that ToolsMedia.getLrc/getMP3 and the download helpers save files under the same hashed name, or lookups will miss every time. Replacing the null checks with exists() turns the download fallback on. I'll also guard handler.sendEmptyMessage(666) against a null handler, since this runs on a worker thread and the handler may be cleared when the activity goes away.

To test: two lessons with different URLs should resolve to different files. With both MP3s present, each URL in MP3Map should map to its own file. With the lyric file or either MP3 deleted, the matching download should run. A null handler should not throw.